Our event card binding class still finds its child views through our own `util.ViewFinder` helper, while the class already implements the standard AndroidX `ViewBinding` interface. Several sibling event card and item bindings rely on similar in-house lookup helpers or interfaces, so the same job is done in several different ways. I'd like this binding to use the stock AndroidX lookup like the others. That way the in-house helpers can eventually go away. Binding behaviour must stay exactly as it is: the same views are required, the same fields are filled in, and a missing view reports the same id.

The class already implements `androidx.viewbinding.ViewBinding`, so it sits on the AndroidX binding contract. Only the child lookups are different: each goes through `util.ViewFinder.findChildViewById(id, rootView)`. The bind method runs one long labelled block, `missingId`. Before each lookup it sets `id` to the view's resource id, calls the helper, and breaks out on null. After a break, `id` holds the first id that was not found, and the code below the block uses it to build the failure. Some views are looked up only so their absence fails the bind: `containerParticipants` and `linearLayout9` are never passed on.

The need is consistency rather than a defect. The sibling bindings are moving off their own lookup helpers and marker interfaces and onto `ViewBinding` plus `androidx.viewbinding.ViewBindings`. This file already has the interface, so only the lookup calls and the import remain. While it keeps importing `util.ViewFinder`, that helper cannot be deleted. We would also be keeping two lookup paths alive without knowing for sure that they behave the same.

I'll swap each call for `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, which is the reverse of our helper's order. Every call site has to flip its arguments. Both arguments are an `int` and a `View`, so passing them in the old order should fail to compile rather than silently pass. I'll still go through each call rather than trust a blind search-and-replace. The AndroidX method is generic in its return type, so the assignments to `LottieAnimationView`, `CheckBox`, `ImageButton`, `ConstraintLayout` and the rest need no casts, just as before. I won't restructure the labelled block or the `id` bookkeeping. That pattern is what keeps the "first missing id" reporting intact, and the sibling files keep it as well.

The main risk is a difference in search scope. As I understand it, the AndroidX method looks only in the root's children, not at the root itself. I still need to check whether `ViewFinder` could also match the root, and how it treats a root that is not a ViewGroup. Here the root is a CardView, which is a ViewGroup, and none of the looked-up ids should be the root's own id. If that holds, the results should be identical, but it is worth a look at the layout. I also need to see whether anything else still imports `util.ViewFinder`. The other event bindings are being switched in the same sweep, with their `LayoutBinding`, `a_2`, `d_2.F` and `ViewLookup` equivalents. The helper can only go once every caller is gone, and some callers are probably outside the binding classes.

Nothing outside the lookups should change. The public fields, the constructor, the required set of ids and the missing-view exception path all stay as they are. Callers of `bind` and `inflate` should need no edits.

A test should inflate the full layout and check that every public field is non-null and points at the view with the matching id. It should also bind a layout lacking one required view and assert that the exception names that id. It is worth covering one of the views the binding never keeps, such as `linearLayout9` or `containerParticipants`, to show they are still enforced. A case with two views missing would show that only the first id in lookup order is reported.